Coroutine launches in this code go through a local `CoroutineBuilders` wrapper. It takes null placeholders and a trailing integer mask instead of explicit arguments, so a reader can't tell which context and start mode a launch uses. I want every launch to call the standard kotlinx.coroutines launch builder with its context and start mode spelled out.

In `ScreenStateAction`, the refresh branch calls `CoroutineBuilders.launch` on the view model's scope, `androidx.lifecycle.s0_2.g(viewModel)`. It passes null for both context and start, plus a trailing 3. Other files make the same kind of call under names like `launch.CoroutineBuilders.t`, `app.coroutines.CoroutineBuilders.launch` and `m7.x_2.t`. In those calls the trailing number looks like a mask of which arguments take their default. The other call sites probably confirm this: mask 1 goes with an explicit `UNDISPATCHED` start, and mask 2 goes with an explicit dispatcher. So 3 means both defaults, which is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'll call `BuildersKt.launch` directly with those two values, keep the `RefreshTask(viewModel, true)` block, and change the import. The call must stay in the view model scope so that cancelling the view model still cancels the refresh. I can't just drop the arguments, because Java has no default parameters. Every other wrapper caller needs the same translation, and each mask needs its own check. A test should confirm that the refresh still runs in the view model scope and that it is cancelled when the view model is cleared.